The dp/px conversion helpers are called through a one-letter holder, `com.bumptech.glide.d`, in many screens and adapters, including the safe-zone management activity. Call sites are hard to read and grep, and the holder's purpose is unclear. The helpers should be reachable under a descriptive class name, with every call site behaving exactly as it does today.

Today SafeZoneManagementActivity calls `com.bumptech.glide.d.dpToPx` in two places. One is when the keyboard toggles: the save button's bottom margin becomes the keyboard height when shown, and `BUTTON_BOTTOM_PADDING` converted from dp when hidden. The other sizes the arrow length passed to `BillingDebugUtils.createCircleBitmap`. Many other Java and Kotlin files use the same holder for `dpToPx` and `pxToDp`. The holder is now named `DisplayHelpers` in the same package, so each call site has to point at the new name. Otherwise the build breaks. I'm keeping it as a plain rename rather than moving the helpers into a new package or turning them into Kotlin extensions. That keeps the call signatures and conversion results the same, so the margin truncation through the int cast and the float arrow length behave as before.

Everything that referenced the old holder has to move together, including the stale comment in SafezoneProfileAdapter that names the class. I still need to check other uses, such as reflection or ProGuard keep rules. A test should confirm that the save button margin is the keyboard height when shown, and the converted padding when hidden.